The pre-check-in data type is named PreCheckInModel, but what it actually holds is access to local data: the DAOs and the two LocalStorage instances. The name should say that it is a local data repository, so the payment wiring reads clearly and stays consistent with how the type is used elsewhere.

In PaymentSubcomponent, the provision method gets profileDao, staysDao, roomBookingsDao, hotelDao, localStorage and localStorage2 from appComponent. It passes them to paymentModule.providesModel$app_release, stores the result in a PreCheckInModel named checkinModel, and runs Preconditions.checkNotNull on it. The object is built only from persistence sources, so PreCheckInModel misdescribes it as a presentation model. The type is being renamed to LocalDataRepository in checkin3, so this component has to import and declare the new name. Nothing else here should change: the module call, its arguments and the null check stay as they are.

I am leaving the local variable checkinModel and the provider name providesModel$app_release unchanged to keep this edit small. That suffix is unclear to me, and changing it could break the generated wiring. Other places still need to change with it: the checkin3 class itself, the return type in paymentModule, probably the PreCheckInPresenter constructor, and any other components or tests that reference PreCheckInModel. A compile of the dependency graph, plus an injection test that checks the presenter still gets a non-null repository, should cover this.